When the group sharing screen is opened with a "group_id" extra that is present but not a Long (for example null or an Int), it quietly works on group 0 instead of a real group. It should share the intended group, falling back to the first of "group_ids" when no usable single id is given.

Right now GroupSharingActivity only checks `intent.hasExtra("group_id")`. If the key exists, it reads `getLongExtra("group_id", 0)`. That call returns the default 0 whenever the stored value is not a Long, so a caller that puts a null or another numeric type ends up with group 0. The `groupIds.first()` fallback never runs, because the key technically exists. The screen then goes on with a group id that probably matches nothing.

I plan to read the raw value from `intent.extras` and cast it with `as? Long`, falling back to `groupIds.first()` when the cast yields null. This covers a missing key, a null value and a wrong type in one expression, and it drops the magic 0. One edge case stays as it is: if neither a usable "group_id" nor any "group_ids" are passed, `first()` still throws. A test should check that a Long extra is used as given, and that null or non-Long extras fall back to the first array entry.